When a device is connected to more than one network at once, such as Wi-Fi and cellular, and one of them drops, the network state LiveData reports the device as offline even though another network is still up. Observers then show a false "no connection" state. Losing one network should only report offline when no other matching network remains available, and should otherwise report the surviving network's transport type.

Right now `networkCallback` posts `NetworkState(true, ...)` in `onAvailable` and `NetworkState(false, ...)` in `onLost`, using only the single network passed in. `registerNetworkCallback` delivers callbacks for every network that matches the request, so with Wi-Fi and cellular both up, losing Wi-Fi posts false even though cellular is still usable. The callback holds no memory of which networks are currently up, and that is the cause. I'll keep a set of available `Network` objects, add to it in `onAvailable`, and remove from it in `onLost`. If another network is still in the set, `onLost` posts true with that network's transport type; otherwise it posts false as it does now.

The callbacks don't run on the main thread, so I'll wrap set access in `synchronized`. I'll clear the set just before registering, so that a network left over from an earlier observation period, with `onInactive` unregistering in between, can't make a later loss look survivable. Which network gets picked when several remain is arbitrary, and that is acceptable. A test should cover two networks where one is lost, which should stay connected, and then losing the last one, which should report disconnected.